The console branch of the soul command handler is wrapped in a labelled block whose label is `length`. The name has nothing to do with what the block is for. Readers take it for something tied to `args.length` or to the various `items.length` checks nearby, so the many early exits scattered through the give, exp and level subcommands are hard to follow. The label should be renamed so it plainly says that breaking out of it ends the console-sender branch. Command behaviour for console and players must stay exactly the same.

When the sender is not a `Player`, `onCommand` enters a labelled block, and the comment above it already says that leaving the block ends the console branch. Inside are the handlers for reload, giving a soul, adding and setting exp, and adding and setting level. Each is nested deeply in loops over `souls` or `items`. Whenever a handler finishes its work or reports an error, it uses `break length;` to jump out of the whole console block, not just the innermost loop.

The problem is only the label's name. The block opens with `args.length > 0`, and the loops inside test conditions such as `i + 1 == items.length` and `pos == items.length`. So `break length` reads as if it had something to do with those lengths, maybe ending a loop over an array. It actually exits everything the console sender does. That makes it harder to see at a glance where control goes after a soul is given or a message is sent to `Bukkit.getConsoleSender()`. Naming the label `console` matches the comment and says exactly which region is being left.

I considered removing the labelled block entirely. One option is to pull each subcommand into its own method. Another is to replace every `break` with a `return`. Both are bigger changes, and the `return` option would also change control flow. Whatever follows the console block would be skipped, and I would first have to check what that code does and what value `onCommand` returns there. A rename keeps every jump target identical, so it cannot change behaviour. A restructure can still come later as separate work.

Every use has to move together. Besides the block declaration, there are `break` statements in the give-soul path (the success path, the inventory-no-space message and the soul-doesnt-exist message). There are also two in each of the add-exp, set-exp, add-level and set-level paths. I will also search the method for any `continue length`, and for any `break length` I might miss in parts of the console branch I am not editing. The compiler helps here: if a `break length;` remains after the label is renamed, it refers to an undefined label and the build fails. So a partial rename cannot ship silently.

I also need to check for clashes. Java keeps labels in a separate namespace from variables, so a local or field named `console` would not conflict. Java does reject a nested label with the same name as an enclosing one, though. If `console` is already used as a label inside this block, the rename will not compile, and I will check for that before settling on the name. Nothing outside this method can refer to the label, so no other file is affected.

Since behaviour should not change, a test should confirm that the console paths still produce the same output and stop in the same place. A console `give` to a player with a full inventory should send the inventory-no-space message with `%player%` replaced. A give for a soul that does not exist should send soul-doesnt-exist. A successful add-exp or set-level should send its admin message once and not fall through to has-active-soul. Player senders should be unaffected.